The seek-bar item binding looks up its child view ids through the project's own ResourceIds holder. It does not use the generated resource class for the com.dradadex.projectx package. If those ids drift from what the layout inflater assigns, findViewById-style binding puts views in the wrong slots or leaves them null. The binding should resolve each named view by its real layout id, as the other item bindings are moving to do.

Today ItemSeekBarBindingImpl fills its static viewIdMap from ResourceIds constants. These are seekBarValueText, seekBarMinusLayout, seekBarPlusLayout, seekBar, seekBarContentLayout, seekBarTitleText and seekBarUnitText, mapped to indices 1 through 7. The constructor reads bindings by those indices. The comment notes that put order is not constructor order: valueText reads 1 and titleText reads 6. So the only thing I want to change is where the integer key comes from. Each key should become the matching R.id entry from com.dradadex.projectx.R, which is the id the inflated layout actually carries. Once that is done, the ResourceIds import is no longer used here and can go.

I keep every index exactly as it is, because changing one would break the casts in the constructor. Some sibling bindings still use numeric ResourceIds entries for ids that have no named R.id counterpart, and those need a separate look. This file has none of them, so it can drop the ResourceIds import entirely. I also need to check that every one of the seven names exists under R.id for this layout; otherwise compilation fails. A test should inflate the seek-bar item and assert that each bound field, such as the seek bar and the value, title and unit texts, is non-null and is the view with the expected id.